The Serializer skips fields declared with a concrete map type such as HashMap or LinkedHashMap, and list fields typed as other List implementations, because it only recognises the exact Map and List types. These fields should serialize the same way Map and List fields do, so data isn't silently dropped.

The type dispatch in Serializer compares fieldType by exact equality. A field declared as HashMap or LinkedHashMap fails the check against Map::class.java. List handling fares a little better, since it also names LinkedList and ArrayList. Any other List implementation still misses that branch and falls through to whatever comes later, probably being skipped or mishandled. The fix is to test with isAssignableFrom, so Map and List subtypes take the existing branches. I could extend the chain of equality checks with more concrete classes, but that never ends. The LinkedList and ArrayList checks become redundant, but they do no harm.

Order matters now. A broader check could capture types meant for a later branch, so I'll scan the following branches. The deserialization side, which is probably in other files, needs the same treatment, and there a concrete instance of the declared type has to be created rather than a default Map. Tests should round-trip a HashMap field and a LinkedList field.